The number text cell's input filter compares typed characters against bare ASCII codes such as 45, 46, 48 and 57, and its comments have to explain what each code means. We want the filter written with character literals so it reads at a glance, with identical filtering behaviour.

In NumberTextCell, the verify handling looks at every inserted character. It rejects '-' whenever minValue >= 0. It also cancels the whole insertion on the first character that is not a digit, '.' or '-'. All of these checks use raw numbers like 45 and 48..57, and the comments exist mainly to translate them. I will use the literals '-', '.', '0' and '9' instead. A char compares the same way against a char literal as against its int code, so behaviour does not change. I keep the comment about the whole insertion being refused, so pasting "12a" still inserts nothing. I also keep the minValue >= 0 rule.

This is part of a wider sweep that swaps magic values for named ones. The builders now read attributes through BuiltInPVInfoRegistry constants. NumberTextPVCellInfoBuilder now passes SWT.CENTER | SWT.SINGLE instead of 16777220. It is probably worth checking that this expression equals the old number. A test should confirm that digits, '.' and '-' are accepted, that '-' is refused when minValue >= 0, and that mixed input like "12a" is rejected.